A returning customer who has ordered before opens Chef Rewards from the dashboard menu and sees the double-points card. Tapping its "Shop now" should take them to that product's detail page with the product actually shown, for example "Tomato Soup Classic". Today the product page probably comes up without the product's details, so the card leads nowhere useful and the double-points offer cannot be acted on. The journey should work end to end: card, tap, product page with its name visible. It also needs a regression test so it does not quietly break again.

The rewards tests already cover the Chef Rewards screen, including hiding the goal cards, but nothing follows the double-points card's "Shop now" past the tap. The card only appears for a signed-in user with an order history. So a test needs a token mapped to an email, the Sifu token stored in preferences, and an order on the test server whose line item carries a product number. I plan to use 100013.

The failure probably sits in the product detail model, not the rewards screen. `SifuPdp` maps its `productCode` and `productNumber` fields from JSON keys of the same names. The product response probably uses the shorter keys `code` and `number`, so both fields deserialize to null and the page cannot present or follow up on the product. I could keep the old names and add alternates to the annotation. However, nothing suggests the long names are ever sent, so I'll simply point the annotations at `code` and `number`. `name` already matches and stays as it is. I still need to check whether other callers build or read `SifuPdp` and expect the old keys.

The test should go through the UI as a user would. It opens the drawer by tapping the toolbar's ImageButton, lets the drawer animate, and taps the Chef Rewards menu entry. It then waits until `t_chefs_r_order_shop_now` exists and is shown, and lets the drawer close. There is a catch. The "Shop now" string (`chef_r_shop_now`) may appear on more than one card, so the tap has to land on the visible one. The wait on the double-points view helps make sure that it does. Screenshots before the tap and on the product page make any visual regression easy to review.

The test should pin down the outcome in two steps. First, the next started activity must be `ProductDetailActivity`. Second, when that activity is built from the same intent, the text "Tomato Soup Classic" must eventually be shown. If I only asserted the intent, the test would miss exactly the case where navigation works but the page stays empty. Waiting on the product name covers the backend round-trip and the deserialization together.